Several public identifiers in the game's timer and scene code are misspelled: DrawTime.minut, MGameScene.total_sore, the collison/collison1 methods and getdistace. Tests and other code have to reference these typos, which makes the code harder to read and search. They should read minute, total_score, collision, collision1 and getdistance, with the timer display and score calculation behaving exactly as they do today.

In DrawTime, the static field minut holds whole minutes. drawTime derives it from elapsed seconds minus paused gap, then splits off hours and leaves total_time as the remaining seconds. It then feeds minut into the Date that is formatted as mm:ss. MGameScene reads DrawTime.minut to build total_sore, and resets it when a game restarts. The tests read both names directly. Nothing about the behaviour is wrong, only the spelling. So this is a pure rename: minut becomes minute everywhere, and the comment's worked example is updated to match. I am not restructuring the arithmetic or the odd per-minute branches in MGameScene, since that would mix a behaviour change into a cosmetic one.

The same pass renames total_sore to total_score, collison and collison1 to collision and collision1, and getdistace to getdistance, along with their declarations and every call site. Because these are public statics and public methods, I have to search the whole project, including the tests, so nothing still refers to an old name. The tests should keep their current assertions with the new names. For example, minute*60 + total_time must still equal total_score after a failed game, and minute + total_time must be 0 at the start.